Click dispatch in the auto-bind registry no longer type-checks cleanly now that item binders are shared with the new data-binding list adapter. The registry should still resolve a listener for a clicked view and hand it the item with a proper item type.

The registry looks up a `ListenerSet<T>`, first by the key `it` and then by `meta.javaClass`. In each lookup it prefers the listener registered for `view.id` and falls back to key 0, the catch-all. It then calls `bindItem(view, i, meta)` and reports whether a listener was found, so the second lookup runs only when the first finds nothing. The listener's type is inferred from an elvis over two `getListener` calls. With `ItemBinder` now passed around as `ItemBinder<T>` by the new `BaseBindingAdapter`, that inferred type probably no longer proves that the listener accepts a `T`, so passing `meta` is unsound or does not compile.

I'll declare the local as `ItemBinder<in T>?` in both branches, which says exactly what the call needs: a consumer of `T`. I am not adding casts at the call site. The return type of `ListenerSet.getListener` still needs a look, to confirm it fits this declaration. A test should pin down three cases. A click on a view with a registered id uses that listener. An unregistered id falls back to key 0. When neither is set, the lookup falls through to the class-keyed set.